NoneUserManager does not compile against the RxJava 1 and RxAndroid APIs the project uses. Its device-token upload chains calls through short, unclear names, and its shop-info endpoint is assigned from a constant that probably is not a String. Both calls need to build and keep behaving the same.

In the device-token upload, postDeviceToken is chained through y, j and s, subscribing with rx.e_2 and getting the main-thread scheduler from rx.android.b.a.b(). None of these names is clear, and they probably do not resolve against the real RxJava 1 or RxAndroid libraries. Their meaning does follow from the surrounding code: the first takes Schedulers.newThread(), the second takes a scheduler, and the last takes a subscriber with onCompleted. So I will spell them as subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber<JsonObject>. Threading and callback behavior stay as they are. Other managers, ApiRequests and FileUploader are moving to the same names, which keeps the codebase consistent.

In getShopInfo, endPoint is a String but ExtendServer.EX_GET_SHOP_INFO_V3 now seems to be some other type. I will call toString() on it, as ShopManager does for its update constant. I still need to confirm that toString() returns the actual path segment and not an enum name. A test should check that the built URL is unchanged and that onCompleted runs on the main thread.